The body of `ChatUserClickListener.onClick` is indented far deeper than its enclosing method (16 spaces, not 8). The same over-indentation shows up in several other click listeners and runnables. It makes the file look broken, clutters reviews, and hides the real structure of the code. The method body should be re-indented to the project's normal style, with no change in behaviour.

Right now `onClick` casts `holder` to `UserListAdapter.ChatUserViewHolder` and `item` to `User`. It reaches the `InboxActivity` through the adapter's `listener`, cast to `UserClickCallback`, with no null check. It builds a `Conversation` that has only the user set, puts it in a bundle under "com.example.hmo.bns.KEY_CONVERSATION" and calls `AppNavigator.openActivity` for `ConversationActivity`. The only problem is layout: every statement sits two levels too deep, as if it still belonged inside a nested block that no longer exists. I shift each line left to one level inside the method and keep the comments next to the statements they describe. Tokens, order and comment wording all stay exactly the same.

The missing null check and the unchecked casts are tempting to touch while I'm here, but they are behaviour and belong in a separate change. Mixing them in would make this whitespace-only edit harder to review. The sibling listeners and photo runnables have the same problem and are re-indented too, again whitespace only, though `CommentReplyClickListener`'s statements end up at 12 spaces rather than 8. No test should change. Success means the build compiles and a whitespace-insensitive comparison of the file comes out empty.